The search-screen tests open the Lu Tang driver's ticket list directly. They never reach it the way a driver does, from the main screen's selected-ticket button, and they never check the driver's own-tickets tab. A broken route or an empty tab would go unnoticed. I want a test that covers that path end to end.

Today SearchScreensTest opens LuTangDriverBallotTicketListActivity with open() and waits until its list has at least two rows. That proves the screen can load, but it skips the navigation from MainV1Activity. It also only checks whichever page is showing first, so the second pager page, which is probably the driver's own tickets, is never checked. I will log in as the driver account 13801100001 and open MainV1Activity. Then I click btn_selected_ticket and follow the launched intent to the ticket list. Clicking the real button is better than building the intent by hand, because it also checks that the button is wired to this activity.

Next I set vp_fragment_pager to item 1 and call settle() so the fragment can load. I then look up the list that is showing "那坡蔗点" and assert that it has exactly 2 rows, and that no toast was raised, which would indicate an error. Picking the list by its visible text matters because the pager holds more than one list, and only the one on the selected tab should be counted. I need to import ViewPager, MainV1Activity and R. I should also confirm that the helpers follow, listShowing and settle exist in the shared test base.